On the working unit screen, tapping the clear icon in the search field closes the whole screen when it should only clear the text. Also, when loading working units fails, the progress bar spins forever and the user is never told anything went wrong. Both should behave sensibly.

Right now onCloseClicked clears etSearch and then calls finish(), so the small clear icon acts as a back button. That is surprising to the user. The fix is to keep the text clear, drop the finish(), and hide imgClose, because with empty text there is nothing left to clear. Whatever normally shows imgClose again when the user types probably needs a look, so the icon comes back on new input.

In loadWorkingUnits, ps_bare is shown before the request and only onNext changes the views. onError is empty, so a failure leaves the spinner up for good. I'll hide ps_bare there. Recy_working_unit is shown again only if adapter already exists from an earlier load, otherwise it is hidden. Then I'll show a custom error toast using the session's "check_internet_connection" text. A test should check that the spinner is gone after an error, that the list shows only when data was loaded before, and that the clear tap keeps the activity open.